Per-player tracking state in ProgressionTracker (last dimension, last biome, travel position, travel dimension, travel remainder and pending block breaks) is never cleared. It stays in the static maps after a player disconnects, so the maps only grow, and stale values can carry over when the same player rejoins. This state should be dropped when the player leaves.

Today ProgressionTracker keeps its per-player state in static maps keyed by UUID: LAST_DIMENSION, LAST_BIOME, LAST_TRAVEL_POSITION, LAST_TRAVEL_DIMENSION, TRAVEL_REMAINDER and PENDING_BLOCK_BREAKS. Join scans the player and requests an inventory scan. Respawn requests another scan. Nothing ever removes entries. On a long-running server every player who has ever connected keeps an entry. A rejoining player also inherits an old travel position and remainder, which could probably count travel distance across the logout gap.

The cleanest fix is a ServerPlayerEvents.LEAVE handler that removes the player's UUID from each of these maps. I could instead prune lazily on the next join, but that leaves the entries sitting there for players who never come back. It also spreads reset logic into the join path. Respawn is a different case: the same player stays connected, so I leave that state alone there. The class Javadoc should say the state lives only until the player leaves. I still need to check whether InventoryScanScheduler keeps its own per-player state that should be cleared on leave. A test should leave and rejoin with the same player and check that travel and dimension tracking start fresh.